ResumingCallback in ui.queue bridges an HTTP call to a coroutine, but it is written against opaque single-letter types: E3.f_2 as the callback interface, E3.e_2 and J_2 for call and response, I3.j_2 with a raw q field for cancellation. That makes the class hard to read, and it breaks whenever those types shift. It should work directly with OkHttp's public call, callback and response types, so its cancellation and failure handling are clear and easy to maintain.

Today the class implements k3.c_2 and E3.f_2. When a non-zero kind is invoked, it casts target to I3.j_2 and calls cancel(). onFailure resumes the continuation with a failure only when the call's q flag is false. onResponse resumes with the J_2 response. Reading the intent of these pieces, they map onto OkHttp: E3.f_2 is probably okhttp3.Callback, E3.e_2 is Call, J_2 is Response, and I3.j_2 is RealCall, with q being its canceled state. I plan to implement Callback, take Call and Response in the two overrides, and cast to RealCall. I'll replace the q read with isCanceled(), which I believe reports that same flag. That way the "don't resume a continuation that was already cancelled" guard keeps its meaning without poking at a field.

I cast to RealCall rather than calling Call.cancel() and Call.isCanceled() through the interface. That keeps the change faithful to the current casts, though the interface methods would probably work just as well. Kind 0's swipe-dismiss path is left alone. Callers that build the call and enqueue this callback probably need to move to the same OkHttp types, and I'll still need to check them. A test should pin down three things: a failure on a cancelled call does not resume the continuation, a failure on a live call resumes with the exception, and onResponse resumes with the response.